When the app detects no connection, it sends a diagnostic "get_meta_data" report to a fixed address that is built into the code. The report destination should come from a setting instead. When that setting is empty, no report should be sent at all.

Today the no-connection reporting path in NetworkTools sets reportType to "get_meta_data" and parses a literal address into a Uri. It then passes that Uri to buildRequestUri and opens an HttpURLConnection. Because the address is fixed, it cannot be changed or switched off without a rebuild. I want the destination read from preferences through ia.getPrefString, using a new string key, pref_no_connection_report_url, with an empty default. This fits how the app already reads other settings. For example, the retrofit service reads pref_geo_loaction through getPrefString.

The edge case is an unset or empty value. I check it with TextUtils.isEmpty and return early, before any connection object is created. Anything after the return is skipped, so I still need to look at whether the rest of the method does cleanup or logging that callers expect. The new key must be declared in the string resources, and the import of R comes from the com.quaterex.investingCN package. A test should confirm that an empty or missing preference makes no network request, and that a set value is the Uri passed to buildRequestUri.